The search tests type into the search field by setting its text directly, right after the search screen opens. The field only reacts once the departments have arrived from the server, so that text can be lost and the search buttons never show. The tests become timing-dependent and flaky. Typing should wait until the screen is ready.

Right now searchDoctorsAndDepartmentsWithHistory grabs et_search_content and calls setText on it, once for the doctor name and once for "xxgnk", then clicks tv_search_doc or tv_search_dep. BookingRulesTest does the same through an EditText cast. If setText fires before the search screen has attached its listener, which happens only after the departments load, nothing reacts. The search buttons then stay hidden, and whether the click does anything comes down to luck.

I'll put a helper on BookingRun that pumps until the field is ready. On each pass it sets the text again and checks whether tv_search_doc is shown, under a 10000 timeout, and it asserts success. Waiting for some other readiness flag would tie the test to internals. The shown button is exactly what the user sees when typing works. Re-setting the text on every pass matters, because one early set never gets picked up once the listener attaches. Both test classes switch to the helper. Because the second query also goes through it, a later setText is covered too. BookingRulesTest drops its EditText import, and BookingRun picks one up.